The login screen shows a hard-coded version label, "GS-RELEASE 1.1.26", and it is wrong for any other flavor, build type or version. The label should always show the real flavor, build type and version name of the running build, so support and testers can tell builds apart.

Right now LoginActivity builds the version label by upper-casing the literals "gs" and "release" and appending the fixed " 1.1.26". Every build shows that text whatever was actually installed, so it goes stale after each release and misleads on debug or other-flavor builds. The Gradle-generated BuildConfig already carries FLAVOR, BUILD_TYPE and VERSION_NAME. Reading those keeps the label correct with no manual editing at release time. I import com.cyvabex.th.BuildConfig and keep the same upper-casing and the "FLAVOR-BUILDTYPE VERSION" layout. The existing try/catch around findViewById stays as it is.

The same hard-coded values sit elsewhere. LoginModalActivity has an identical label, and it gets the same fix. The header interceptors hard-code the flavor, application id and app_version 226, and they need BuildConfig values too. A test should check that a debug or second-flavor build shows its own flavor, build type and version name.